The vacancy executors string provider builds bottom-sheet items using field names that no longer match the sheet and invite item models. The busy sheet's image and the invite sheet's title and invite state need to be set through the models' current properties so the screen compiles and displays correctly.

Right now the busy sheet is built with an `image` argument set to R.drawable.bxs_busy. The invite path, when `isInviteFeature` is on, copies `resource.getItem()` with `titleSheet` set to `resource.getTitleV2()`, `state` set to `InviteSheetState.Phone`, and `inviteState` set to the passed-in `stateInvite`. The sheet and invite item models have probably been renamed alongside this work, so these named arguments no longer line up with their properties. I want to keep the same values and only move them to the current names: `localImage` for the drawable, and `title` and `stateInvite` in the copy.

I prefer renaming the call sites over adding aliases or adapter properties on the models, because aliases would keep two names for one field. The non-feature branch that returns `resource.getItem()` unchanged stays as it is. I still need to search the project for other builders of these items that use the old names. A test should check that the busy sheet carries the busy drawable. It should also check that with the invite feature on, the item has the V2 title, the Phone state and the given invite state.